The category screen's view binding is currently the shared SessionRequestState class, which also holds library code. Its fields have unrelated names such as sessionId, callbackName and session, and it takes a kind selector. Every caller has to cast fields like sessionId to TextView. The category screen should have its own typed binding with fields named after the layout's views, so the retry and loading code reads plainly and casts can't drift.

In ClickDispatcher's case for CategoryFragment, the retry click reads categoryFragment.binding as a SessionRequestState. It casts sessionId to TextView, sets it to "Loading...", calls loadPresets, and then clears the click listener on the same cast field. That works only because of a convention: the binding was built as kind 2, with txtStatus in the sessionId slot. Nothing in the type says so. CategoryFragment and PresetLoadHandler use the same convention. The readable fix is a dedicated FragmentCategoryBinding that exposes root, progressBar, progressLayout, recyclerView and txtStatus with their real types. I'd rather do that than add typed accessors to SessionRequestState, because that class also carries library bodies, and item_options is getting its own binding too.

Here I switch the local variables to FragmentCategoryBinding and use txtStatus directly. That removes the casts and makes the TextView import unused. The null checks and throwUninitializedPropertyAccessException("binding") stay exactly as they are, so a retry before binding still fails the same way. CategoryFragment's field type and constructor call have to change in the same step, or this won't compile. A test should check that tapping the error text shows "Loading...", triggers loadPresets, and removes the click listener from txtStatus.